GetProfileInfoRsp and its sibling generated message classes carry unknown fields in a separate UnknownFields type. That type does not match what the AndroidMessage base constructor and Wire's adapters work with. Unknown-field handling should use okio's ByteString, like standard Wire output, so these messages build and encode consistently.

Right now GetProfileInfoRsp imports UnknownFields from a package named bytes, and the origin of that package is unclear. The convenience constructor passes UnknownFields.EMPTY, the full constructor takes an UnknownFields argument and hands it to super(ADAPTER, unknownFields), and encodedSize adds value.unknownFields().encodedSize(). Wire's AndroidMessage works with okio.ByteString for unknown fields, so the simplest fix is to use ByteString in all three places: ByteString.EMPTY as the default, ByteString as the parameter type, and size() for the byte count. Keeping the odd wrapper and adapting it would mean writing a conversion layer, and nothing seems to need that.

The same swap has to happen in the other generated messages: GetProfileInfoListRsp, Room, the push contents, and the empty request and response types. Some of those import UnknownFields from differently named packages such as v or bytestring, and every import needs to change. Any remaining callers that construct these messages with the old type still need a look. A test should round-trip a message that contains an unrecognized tag and check two things: encodedSize equals the actual encoded byte length, and the unknown bytes are kept.